Several local names and parameters across the app say the wrong thing about what they hold. The analytics opt-out helper takes a boolean named "pref" that is really an opt-out flag. A string resource id is called "intRes", a banner URL is held in "unitId", and a list of share targets is called an app "config". This makes the code easy to misread, most of all around analytics consent, where mixing up the polarity would matter. The names should match their meaning, with no change in behaviour.

In the tracker, saveGoogleAnalyticsPreference(Context, boolean pref) passes the flag straight to setAppOptOut and stores the same value under TRACKING_PREF_KEY. So true means "stop sending hits", but "pref" could be read as "tracking allowed". Renaming it to optOut makes the polarity plain at every call site. The private wrapper in GoogleAnalyticsOptOutDialog should take the same name, and its @param doc should say what true means. In onWidgetSelected, the int read from the "Label" key is a string resource id, so labelRes fits better than intRes.

The same kind of fix applies elsewhere. getAdBannerUrl returns a URL but keeps it in "unitId", so it becomes bannerUrl. The WebView link parameter "urlTest" becomes linkUrl. mNotifyMgr is a local variable, not a member, so the m prefix is misleading. In ShareFragment, the bundles are list items, not configuration. I am renaming only, not changing types or values. The stored boolean and the preference file are untouched, so existing saved answers keep their meaning. The bundle keys ("Label", "Class", "ResolveInfo", "AdBannerUrl") stay as they are, because both writers and readers depend on them. A test does not need new behaviour to check. At most, it should confirm that saving true still sets the opt-out flag and stores true.